The step that materializes a modifier against the composer before a layout node is set up goes by different, unclear names in different files: hn2.r, BinarySearch.r, Modifiers.materialize. Readers cannot tell these are the same operation. I want every call site to use one clearly named entry point so the layout-emitting code reads consistently.

In the settings rows, the row and the column each do the same things in order. They take the compound key hash, read the current composition local map, and then call hn2.r(composer, modifier) to get the materialized Modifier2. After that they start a reusable node and either create it or reuse it. The name hn2.r says nothing about what it does. Other files call the same step BinarySearch.r or Modifiers.materialize, so the codebase has no single way to refer to it.

I will route each of these calls through ModifierMaterializer.materialize(composer, modifier). It keeps the same arguments and the same Modifier2 result. Keeping the signature the same means this is only a rename at the call sites, and the node setup that follows does not change. I also need to check that the old helpers have no callers left, or that they now delegate to the new one. The Kotlin call sites must resolve to the same function. A good test is that a settings row still lays out and recomposes the same way, with the same modifiers applied.